In the generic web screen, the field that holds the action bar title is misspelled as "actionBarTittle". The typo makes the code harder to read and search. Correct the spelling without changing behaviour, in particular the extra key that callers already use to pass the title.

Right now the activity reads the title from its intent bundle with the "actionBarTittle" key. It stores the value in a private field of the same misspelled name and, when the value is non-null, sets it as the action bar title. The field is private to this class, so renaming it to actionBarTitle only touches its declaration, the assignment in onCreate and the null check plus setTitle call. This is part of a wider cleanup of awkward names across several screens.

The bundle key string is a different matter. Other code probably puts the title into the intent under "actionBarTittle", so changing the key here alone would silently leave the title null and the action bar untitled. I keep the key as it is. Renaming it would mean finding and updating every caller together, which I'd handle separately. Behaviour stays identical. A check only needs to confirm that a passed title still appears in the action bar and that a missing one leaves the default.